The binding classes, including the sign-out bottom sheet binding, find their child views through a project-local helper, `ViewFinder`, instead of the standard helper that ships with the AndroidX view binding library. We want every binding to use the library's lookup. That keeps these classes consistent with ordinary view binding code and removes the need to keep a separate in-house helper in step.

Today `SignoutBottomsheetFragmentBinding.bind` calls `ViewFinder.find` four times: for two ConstraintLayouts it keeps and for two TextViews it checks only for presence. Before each lookup it sets `id`, so a missing view is reported by its id. Only after all four lookups pass does it cast the root to ConstraintLayout, and that cast is unchecked. The only thing I want to change is where the lookup comes from. I'll replace `unnamed.ViewFinder` with `androidx.viewbinding.ViewBindings.findChildViewById` and leave the nesting, the id ordering and the constructor call as they are. I'm not switching to plain `view.findViewById`, because the library helper is the call generated binding code expects, and it returns null for a missing view, which these null checks rely on. I should still confirm that `ViewFinder.find` had the same null-on-missing behaviour, so that nothing changes for a view that is missing.

The same swap has to happen in the other binding classes, such as `PopupRemoveDeviceBinding`, `SubsNotifyPopupBinding`, `SecondarySettingsBinding` and `NoticePopupBinding`. Once nothing references `ViewFinder`, it can probably be deleted. The project also needs the viewbinding artifact on its classpath, which still needs checking. A test should inflate each layout and bind it successfully. It should also pin down that removing any required view, including one of the presence-only TextViews, still fails `bind` with that view's id.